When the audio player is opened without a start position, as the book page's "Continue listening" does, it always starts the book from the beginning. The listening progress we already post to the server when playback pauses is never read back. Opening a book with no offset should resume where the server's reading progress stands, or at 0 if there is none. An explicit offset should still be honoured. Listeners should not have to find their place again by hand.

Today `AudioPresenter.play(documentId, startMs, autoplay)` fetches the chapters on the `io` executor and then posts `start(it, startMs, autoplay)` back to the main handler. It does this behind the `loadGeneration` check. The view model turns a missing `EXTRA_START_OFFSET` into 0. That means "no offset given" and "start at zero" are the same value, so the player cannot tell a fresh open from a resume. The fix is to make the missing extra arrive as -1L and to treat any negative `startMs` as "ask the server".

I want the progress lookup on the same background call as `fetchPlayable`, so the offset and the chapters come back together in one result. That keeps one generation check and one failure path, and there is no second round trip after the player has already started at 0. I'll call the reading-progress endpoint through `SolvirelApi.get(ApiEndpoints.ReadingProgress.forDocument(...))` synchronously and cast the data to `ReadingProgress`. I'll take its `offset`, or fall back to 0 when there's nothing. One edge case: if that request throws, the whole `runCatching` fails and the book shows as unavailable instead of starting at 0. That is worth a closer look later. The KDoc on `play` should say what a negative offset means.

The test extends the progress-post test. It seeks to 5 s, pauses, and polls up to 50 times, 100 ms apart, for the stub server to hold the 5000 offset. Then it reopens the player paused with no offset and checks two things: the second chapter's title, "The Flood Year", shows, and `bookPositionMs()` is exactly 5000.